The pixel editor misbehaves in a few related ways. After the picture view is given a new size, a tap can fill a cell other than the one under the finger. A vertical pan is not treated as a drag, so a long enough hold can still paint the cell it started on. The preview, once resized, can draw its reveal in the wrong place and may report the finished reveal more than once. The editor should hit the right cell at any size, treat pans in every direction the same way, and have tests that keep all of this fixed.

On resize, PixelView builds a Rect for each cell from the new cellSize and adds it to pixelRegions, but it never empties the old list first. Hit-testing can then match a region from the old size, so the tap after a resize lands on the wrong index. PixelPreviewView has the same fault: when the background is enabled it rebuilds regions on every pass, so they pile up. Its reveal tick also has a bare else branch that calls onAnimationCompleted each time it runs once the count reaches the end, so a later redraw reports completion again. In ACTION_MOVE, PixelView measures only Math.abs of the x change, so a purely vertical move never cancels longPressRunnable.

The fixes are small. I clear the region lists before rebuilding them. I measure movement with Math.hypot over both axes, keeping the same 2 px threshold. I let the reveal tick finish only when revealCount equals revealOrder.size(), and move the count one past the end so it cannot finish twice. I could have used a completed flag instead, but the count is already the state the tick reads. ImageListAdapter is a separate stale-value problem: the click listener reads cellSize when it fires, so I copy it into a final pageCellSize when the item is bound.

The editor tests have to pin each case down. For the resize, I lay pixels out at half its width and height, work out the cell from the new width, tap CENTRE, and check that it is the only filled pixel. For the pan, I extend the drag test with a vertical move of three rows. The cell under the finger must stay unselected and the vertical translation must be non-zero. For the preview, I halve its layout after the reveal and check that the first revealed cell still draws SHAPE_COLOUR at its new centre.

I also want a test for the mode buttons. With single touch on, pressing zoom should turn zoom on at the first press, so a pinch reaches a scale of 3. Pressing single touch again should turn it on at once, so a further pinch leaves the scale at 3. Whether the button code already behaves this way still needs a look, and the test will tell me.